The animation keyframe classes in app.animation.keyframe still use old short-package types: keyframe.FloatAnimation, keyframe.KeyframeAnimation, keyframe.SplitPointAnimation, holder.ValueHolder, and similar. The rest of the code base now uses the com.airbnb.lottie package layout and its names. AnimatableSplitDimension, together with the interface it implements and the classes it depends on, should compile against those Lottie types. It should keep behaving exactly as before.

Right now AnimatableSplitDimension.createValue asks its X and Y parts for their animations and gets two KeyframeAnimation values. It casts both to FloatAnimation and wraps them in a SplitPointAnimation. The cast is safe only because KeyframeListValue.createValue always builds a FloatAnimation from its stored List. The problem is naming, not logic. These types are the old short-package names, while the surrounding code has moved to com.airbnb.lottie. I map them straight across: KeyframeAnimation becomes BaseKeyframeAnimation, FloatAnimation becomes FloatKeyframeAnimation, and SplitPointAnimation becomes SplitDimensionPathKeyframeAnimation. The casts stay. I'm not redesigning the API to remove them, because that would go beyond a rename.

The AnimatableValue interface has to return BaseKeyframeAnimation in the same step. KeyframeListValue has to extend BaseAnimatableValue and return a FloatKeyframeAnimation, or the casts here would fail. AnimatableTransform moves to ContentModel, Content, BaseLayer and AnimatablePathValue. I also update the comment so it names the new type. Other callers of these interfaces probably need the same renames and are still worth checking. A test should check that createValue returns a SplitDimensionPathKeyframeAnimation built from the two float animations, with no ClassCastException.